When a caller asks for an https request and passes no usable port, for example -1 or anything outside 0..65535, the HTTP client's GET and POST and the file uploader all fall back to port 80. So an https request without a port is sent to the wrong port and fails against a normal TLS server. An https URL with no port should go to 443, as everywhere else. Plain http should keep defaulting to 80, and a valid explicit port should still be used as given. The uploader's parameter docs should say this.

Right now there are three copies of the same port check: two in OMCHttpClient, on the GET and POST paths, and one in OMCHttpUploader.upload. Each one replaces a port above 65535 or below 0 with DEFAULT_PORT, which is 80, without looking at the scheme. Port 0 passes through unchanged. A caller who passes -1 to mean "no port" with "https" therefore gets a URL pinned to port 80. That is the bug. The default has to depend on the scheme.

The smallest fix is to pick the fallback from schemeStr in each of the three places: 443 when the scheme is "https", compared case-insensitively, and DEFAULT_PORT otherwise. I could pull this into a shared helper or leave the port off the Uri.Builder altogether. But the three branches already repeat each other, and leaving the port off would change how the URL is built for http too. So I'll keep the existing shape and change only the fallback value. Port 0 and valid ports stay as they are. The uploader's javadoc for portInt and the inline comment above its check both describe the 80 fallback, so they need updating to mention 443 for https.

The test should go through all three entry points with "https" and port -1. It should cancel each returned OMCHttpCall so nothing actually connects, then check that call.call.request().url().port() is 443. The upload needs a real file. A temp file of 5000 bytes, wrapped in a MultipartData, is enough; that is more than one 2048-byte step, so the body is not trivially small. Checking the built request rather than a live connection means no TLS server is needed.